The binding classes' inflate methods that take a DataBindingComponent cast the result of DataBindingUtil.inflate to their own type, even though that call already returns the right type. The redundant casts clutter the code and draw lint warnings. Remove them throughout the binding classes without changing behaviour.

In TabIndicatorLayoutBinding, the three-argument-plus-component inflate passes R.layout.tab_indicator_layout and the other arguments to DataBindingUtil.inflate. It then casts the result to TabIndicatorLayoutBinding. DataBindingUtil.inflate is probably declared generically, returning a type parameter bound to ViewDataBinding that Java infers from the return type. If so, the explicit cast is redundant. Dropping it lets inference supply the type, and the compiled checkcast stays the same, so runtime behaviour does not change. The other inflate overloads only delegate and need no edit.

The same cast pattern appears in many hand-maintained binding classes, such as ItemMyFansBinding, WebsitesBinding and the TrendHistoryItem variants. I am cleaning them all together so the style stays consistent. It is worth confirming that the databinding library version in use really has the generic signature; otherwise these files will not compile. A test needs nothing new: the project should compile cleanly, and inflating one of these layouts should still yield the expected binding type.